The DB helper reads the stored user's car code, cc code and m code through oddly named realmGet$ accessor methods. Callers in the order and gongcha screens do the same. The code should read these values from the user model's plain fields instead, so it is easier to follow and matches how the model is declared.

Right now getCarCode, getCcode and getMcode each call getUserDB(realm) and then one of realmGet$carCode(), realmGet$cccode() or realmGet$mcode(). They wrap the result in String.valueOf and return "0", or "9" for getMcode, if anything throws. It is unclear why those accessor names appear in source when the model probably exposes carCode, cccode and mcode as fields. So I'll read the fields directly. I expect them to give the same values the accessors did. The try/catch fallbacks stay as they are. A missing user still fails inside the try and yields "0" or "9", and a null field still becomes "null" through String.valueOf.

The same pattern exists elsewhere. OrderDetailActivity reads carCode and driverName this way, GongchaActivity writes the GongchaVo fields this way, and FragmentGongcha reads and writes them this way, so those need the same treatment. Other call sites probably do too and still need a search. A test should pin down three things: the stored codes come back as strings, getCarCode and getCcode return "0" with no user, and getMcode returns "9".